The Kotlin surface of the networking library feels like a Java port. Callers look up a packet's type or a connection's configuration manager through free helper calls. Whether configuration is complete is a method call rather than a property. The channel's generic packet parameters accept nullable types, so a null packet compiles and only fails deep inside encoding. I want the channel API to require non-null packet types and to offer idiomatic property-style access for these lookups. Sending, registering and configuration deferral must behave exactly as they do today.

Today the Fabric channel's send paths call getPacketType(packet) to find the type, look up its identifier in packetIds, and throw IllegalArgumentException for an unregistered type before any bytes are written. Then they call encode on the type. The configuration code calls getConfigurationManager(listener) in several places: the C2S configuration receiver, the INIT hook that adds tasks, the early JOIN phase that calls beginTasks, and deferIfInConfguration. That last one calls isComplete() and otherwise defers the action. Every generic Packet parameter except getType's is unbounded, so nothing stops a nullable type from reaching these paths.

The root issue is the unbounded Packet. A null packet has no class, so there is no type to look up for it. Bounding the parameter to Any moves that failure to compile time. Once the type is known to be non-null, a packet-type lookup reads naturally as a property on the packet, and the configuration manager reads naturally as a property on the listener. The overrides here have to follow whatever signatures NetworkChannel declares, so the interface probably changes to Packet : Any in the same step, and every override here must match: sendToPlayer, sendToServer, and the four register methods. encodePacket is internal, but it goes through the same lookup, so it takes the same bound.

I'll switch the call sites to packet.packetType and listener.configurationManager, read isComplete as a property, and import encode from the type package as an extension. Encoding probably moves out of PacketType so that it can accept a type whose parameter is only known through the lookup. That is an inference, and the helper's declaration needs checking. getType changes from klass.typeOf() to typeOf(klass), which depends on how that helper is now declared elsewhere. I won't rewrite the lookups as local private helpers in this class. The Forge side and the shared code should share one spelling, and the configuration manager accessor already lives in the configuration package.

The behaviour has to stay the same. An unregistered type still throws the same "isn't a packet" exception before encoding. encodePacket still skips the registration check, as its doc says. When configurationReady is false, deferIfInConfguration still runs the action immediately. Once it is ready, the action runs at once if the manager is complete and is deferred otherwise. The casts to FabricConfigurationManager in the INIT and JOIN hooks stay, and the JOIN phase ordering against Event.DEFAULT_PHASE is untouched. The misspelled deferIfInConfguration name stays, since renaming it is unrelated.

Other code must move in step. The interface, the type helpers, the configuration manager accessor, and any other loader's channel all need the same bound and access style. Callers that sent nullable packets will stop compiling, which is intended.

Tests should cover several things. The registration identifier should be built from the channel namespace and path, the version, the lowercased class name, and a configuration suffix where it applies. getType should return the right clazz. MAIN handlers should run on the client tick and NETWORK handlers at once. Play packets sent during configuration should be held until the last task finishes, and then delivered in order. Each channel on one connection should keep its own tasks. Finishing a task out of order should fail with IllegalStateException. Sending a packet whose type was never registered should fail.